The UI kit library screen fragment no longer builds against the current UI kit and snackbar APIs. The screen's event types, the snackbar visuals parameter and the content composable's callback parameter now have different names. The fragment should follow those names so the library screen compiles again and still shows snackbars and navigates back exactly as before.

Today the fragment collects `viewModel.events` and handles two cases. For `UiKitLibraryScreen.Event.ShowSnackbar` it builds `FxSnackbarVisuals(snackbarType = ...)` and suspends in `showSnackbar`. For `NavigateBack` it calls `router.exit()`. It then passes `action =` to `UiKitLibraryScreenContent`. Those names no longer match what the library and the snackbar module expose. The events now live on a top-level `UiKitLibraryScreenEvent`, the visuals take `type`, which other fragments already pass, and the content composable takes `onAction`, like the other screens.

I only rename references, which keeps the handler's behaviour the same. The comment notes that `onEach` suspends while a snackbar is showing, so a later `NavigateBack` waits its turn. I keep the collection in one sequential `onEach` rather than splitting it into separate launches, so that ordering holds. The snackbar case is spelled `showSnackbar` in lowercase. I need to check that this matches the declared subtype, because the lowercase name is unusual. The `when` must stay exhaustive over the new sealed type. A test should pin down that a snackbar event produces visuals with the event's type, and that navigation happens only after the snackbar finishes.